The two tests in NoteTest each build the same note by hand: the same bitmap and constructor arguments, a pitch of 200, and deltaTime set to 1. The timing-line arithmetic that explains their expectations is written in only one of them. I want one shared setup so the copies cannot drift apart, and so both tests rely on the same documented timing.

Right now scoresOnTheTimingLineAndReportsOnLeaving creates a Note from a 10×100 bitmap with arguments 1f, 100, 1000, 0, 0.1f and the handler. It calls setPitch(200) and sets Time.deltaTime to 1f. tooFewReadingsScoreZero does the same work again inside its loop over the readings -1 and 200, except that it sets deltaTime once before the loop. Only the first test carries the comment about where the timing line sits: at 804.7, with the note starting at 424.2 and falling 50 px per update. The second test depends on that geometry but does not explain it.

I'll move the construction into a private helper that builds the note, sets the pitch and deltaTime, and returns the note. Its comment will spell out that updates 7 and 8 cover the line and update 9 reports, which is the detail both tests count against. Because the helper sets deltaTime, the separate assignment in the second test goes away. Setting it again on each loop pass does no harm. The loop still needs a fresh note for each reading value, so the helper is called inside the loop rather than once. The per-test comments and the assertions stay as they are, so both tests should pass exactly as before.